The login screen's data-binding classes extend an opaque base class `k` and take a constructor argument of type `d_2`. Because of this, the hierarchy is hard to read and maintain. These bindings should sit on the standard AndroidX data-binding base class so that their lifecycle methods carry recognizable names.

Right now PasswordFieldsBinding extends `c0.k`, and its constructor takes a `c0.d_2` binding component. Related bindings do the same, with short names for the core operations: c() executes bindings, g() reports pending work, h() invalidates everything, and m() requests a rebind. Those names are unclear, and anything built on them stays unclear too. I want PasswordFieldsBinding to extend androidx.databinding.ViewDataBinding and to accept the binding component as a plain Object. That is what ViewDataBinding's protected constructor accepts, so I don't have to carry the mystery type along.

This can't be done in one file. ViewBindingBase, PinCodeBindingBase, AuthenticationFormBinding and PasswordFieldsBindingImpl all need to move together. Their overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. In onFieldChange the argument order changes to (fieldIndex, source, fieldId). Registration goes through updateLiveDataRegistration, and the includes table becomes IncludedLayouts with setIncludes. Other subclasses still need a look.

A test should check that a LiveData change marks the included binding dirty. It should also check that the parent's hasPendingBindings reports that pending work.